The accessor that Sprite2 uses to fetch its payload before dispatching has an opaque name, getSprite2J. That name says nothing about what it returns, so the dispatch code is hard to read. Rename it to describe the sprite's data it hands back, and keep behaviour unchanged.

When StringTable.kindOf(this) is positive, Sprite2 dispatches its payload. If GameStringsKt.targetOf(this) is non-null, it goes through ConfigAccessor.dispatch. Otherwise it goes through ValueAccessors.dispatch to StaticValues.mainCanvasB(). Both branches pass StaticValues.getSprite2J(this) as the payload. That helper returns the cast Sprite2's data field when ValueGuard.level() is below zero and null otherwise. The suffix "J" is unclear and hides that the helper returns data. I am renaming it to getSprite2Data rather than inlining the field access. Inlining would drop the ValueGuard.level() condition, which changes behaviour.

The method body stays exactly as it is, so the null case when the guard level is zero or above is preserved. Both call sites in Sprite2 have to switch to the new name. I still need to search the project for any other callers of getSprite2J, since the old name will no longer exist. A test should check that dispatch receives the same payload as before in both branches, with the guard level both below zero and not.